The splash screen's code is hard to read and maintain. It calls the ad, splash, billing and AdMost setup libraries through short names whose meaning is unclear: the splash config fields, the premium check, the AdMost initializer and the app-open interstitial builder. The shared splash base and the start screen already use the readable library APIs, so this screen no longer matches them. Port it to those readable APIs without changing behaviour. The same background, icon, title and slogan should still show. A failed premium check should still count as not premium. The app-open interstitial should still lead to the tutorial or to the main screen.

Right now this activity extends a base class imported from a design-insight package. It returns its splash settings as an `e_2` with fields such as `splashDrawableId`, `appNameStringRes` and `sloganStringRes`. It checks the subscription through `a_2.d` with a `c_2` listener that reports `PurchasesError`. It starts AdMost through `a6.a_2(this).b(...)`. It builds the app-open `AdmostInters` with `rcEnableKey`, `withRemoteConfigId`, `setTag(d_2.a.c())`, `gotoNextActivity`, `setImpressionListener_2` and `execute(b_2.b_3.a)`. What these short names stand for is unclear. That makes this screen the odd one out now that the shared splash base uses `SplashConfig`, `SplashFormation`, `logEvent` and named helpers.

The base I should extend is `com.jalvibex.easyad.splash.SplashActivity`. Its abstract members are `setSplashConfig(): SplashConfig`, `initAdmost`, `checkSubscribe`, `navigateOnSubscribedUser`, `loadDefaultDestination` and the interstitial loader. My class is also called `SplashActivity`, so importing the base under its own name would clash. I'll import it as `InsightSplash` so the class header stays as it is. That is cheaper than renaming this activity, which the manifest and other code probably refer to.

The config maps one to one. `backgroundImage`, `appIcon`, `title1`, `title1Color`, `title1Font`, `title1FontSize` and `title2` take the same values as before. That includes Black, `cabin_semibold` at 30.sp and the numeric slogan id, which still needs a look as a raw number. The start screen already fills most of the same `SplashConfig` fields, so I follow its naming. I won't invent a parallel config type.

For the premium check I'll use the shared billing object and call `checkEntitlement` with "premium". Its error callback gives `isPremium(false)` and its value callback passes the result straight through, as the old listener did. One thing I'm not sure of is the lifecycle. `service` is a lateinit that the billing object sets in `configure`, so I should confirm that the app sets it up before the splash reaches `checkSubscribe`. The base only gets there after notification setup, AdMost init and consent, so it is probably set by then. I'll still check where `configure` is called. AdMost start-up becomes `AdmostInitializer(this).initialize` with the same app-id key and the same listener. The listener still runs `onInitCompleted` in both the success and the failure path.

The interstitial chain keeps its keys: "admost_app_open_inters_enable", and "admost_app_id" with "admost_app_open_inters_zone_id". It also keeps the `showTutorial` choice between `TutorialActivity` and `MainActivity`. The tag becomes `AdmostConfig.create()`, the impression listener becomes `IntersCallback(this)`, and the load strategy becomes `LoadStrategy.Immediate`. I'll check that these match what the old calls meant. `onCreate` also called `r6.a_2.a_5.a()`, and I'm not keeping it. I need to look at what it did and whether the base or app start-up now covers it. The base now resets `SessionCounter` itself, but that may not be the same work.

A test should check four things. The splash config carries the same resources and styling. `checkSubscribe` reports false when billing errors and passes the value through when it succeeds. The AdMost init callback fires whether init succeeds or fails. The interstitial opens `TutorialActivity` when `showTutorial` is true and `MainActivity` when it is false.